When a user picks a picture that decodes as an image but contains no QR code, the scanner handles it badly. The error toast is built from the decoder exception's message, and that message can be null, so the user sees nothing useful. The picked picture should be refused cleanly: show "无有效二维码", keep the scanner open, and let a valid code still be accepted afterwards. Today the tests only cover a non-image file and a good picture. The no-code case needs its own coverage so it cannot regress.

In ScanActivity.scanningImage, decoding failures (NotFoundException, ChecksumException, FormatException) are caught and logged. Then a toast is built from e.getMessage() before null is returned, and the caller then shows its own "no valid code" toast. For a picture with no code the decoder probably throws NotFoundException, and its message may be null. So the first toast has no meaningful text. I still need to check whether Toast.makeText handles null cleanly here or misbehaves. Using e.toString() instead always gives non-null text: the exception class name, plus the message when there is one. I'm keeping the two-toast flow and only making the first toast's text dependable, and I'll update the comment to say so. I'm not removing the first toast, because that would change what users see beyond this fix.

The existing test in ScanActivityTest only tries a .txt file, which fails to decode as an image, and a real code picture. It never reaches the branch where a real bitmap decodes and contains no code. I'll give the picture helper a flag. With the flag set it draws the code's BitMatrix as before. With it cleared it draws horizontal black and white bands 20 rows tall, using i / side / 20 % 2, which has plenty of contrast but no finder patterns.

The test should check three things. After the stripes picture, the latest toast is "无有效二维码", so the caller's toast comes after the exception toast. The activity is not finishing. After that, picking the real code picture still finishes the activity and delivers CODE to the reply. This shows one refused pick doesn't leave the scanner stuck. I'll rename the test to cover the new case.